The alerts adapter has fallen out of step with the APIs around it and no longer builds. It still reaches shared services through an instance on the dependency container. It treats a relationship's group flag and an alert's backup message in ways that no longer match their types. It uses a text-with-suffix setter, an image-loading call and layout-manager calls that have since changed. I want the alert list working again against the current APIs, with the same behaviour as today: the same messages, the bold date suffix for unread alerts, image loading, and read-marking of the visible rows.

Right now AlertsAdapter gets its time formatter and, for each view holder, an avatar sync helper through `DependencyContainer.instance`. Neighbouring classes are moving to plain members on the container: `DependencyContainer.timeFormatter`, `appExecutor` and `tracker`. So the adapter should read `DependencyContainer.timeFormatter` and call `DependencyContainer.createSyncHelper()` directly. I'm not adding a compatibility accessor, because every other caller is being moved off the old style as well.

The message builder picks its text with `when` branches. It reads `isGroup` as a property and calls `isNotEmpty()` on `backupMessage`. The relationship now exposes `isGroup()` as a function, so every `alert.relationship?.isGroup == true` check becomes the call form. I keep `== true`, so a null relationship still falls through to the individual string. The backup message can now be null. The condition becomes `!alert.backupMessage.isNullOrEmpty()`, and the existing comment still holds: the backup is used only when there is no relationship and it has content. I expect the `isNullOrEmpty` contract to smart-cast the returned value to a non-null string. That only works if `backupMessage` is a stable property, so I still need to check how it is declared on the alert type. A null backup with no relationship has to land on the individual string with an empty name, just as an empty backup does today.

The date suffix used to go through `setTextWithSuffix(builtText, createdOn.length, isUnread)`. The text view now takes `suffixLength` and `boldSuffix` as properties. The order I set them in matters: the suffix settings have to be in place before `text` is assigned. The view probably does its ellipsizing and bolding when the text is set, so assigning text first would format it with the previous row's suffix. I set all three in one `apply` block with the text last. The suffix length stays the date only, and the joining space stays in the main text.

Image loading changes from a member call to the static form `InternetImageView.loadImage(view, url, radius)`. The null-or-empty url check still clears the image to transparent. In `notifyVisibleAlerts`, the names `h1()` and `l1()` are unclear, so I'm replacing them with the standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When nothing is laid out, both return -1. The loop body already skips indices outside the list, so an empty or shrunk list still reports nothing.

I'm also dropping `private` from `AlertViewHolder`. The inner class is probably referenced from outside the adapter now, for example by tests or by code that binds or inspects holders. A private type wouldn't be usable there, so it has to be visible. The other changes that go with this are all outside the adapter: GroupPeopleAdapter, AudioBubble, SafeZoneListAdapter and AlertSubscriptionManager are moving to the same container style. I should search for any remaining `DependencyContainer.instance` callers and any leftover use of `isGroup` as a property.

Tests should pin down message selection in each case:
- no relationship with a non-empty backup returns the backup;
- a null or empty backup with no relationship gives the individual string with an empty name;
- group and individual relationships pick the matching strings for each alert type.

For the suffix, a bound row should carry a suffix length equal to the date string's length, and bold only when the alert is unread. For read-marking, notifying visible alerts with an empty list or an out-of-range visible window should report nothing, and a normal window should report exactly the visible alerts.